Opening a file through a content URI fails: the task that queries the URI in the background returns a cursor that has already been closed. Callers then read from a dead cursor. The returned cursor needs to stay open so the caller can read it, and the caller then closes it.

Right now ConvertSchemeContentToFileTask runs the query in doInBackground and closes the cursor in a finally block. It then wraps that same cursor in a ConvertSchemeContentToFileMessage. The reader in IdleActivity receives a closed cursor, so any attempt to read the file path from it throws or returns nothing. The fix is to drop the finally close and hand the cursor on still open, and I'll note that ownership moves to the reader in the class comment. I won't copy the values out inside the task and return plain fields instead. That would change the message's shape and every caller of it.

Once the reader owns the cursor, every exit path in IdleActivity has to close it. That includes the branches that fall back to a ContentFile, one of which may see a null cursor, so it needs a null check. The branch that returns early with a resolved file needs a look too, to confirm it closes the cursor first. The security-exception path still returns whatever cursor it has, probably null. A test should check that the message's cursor is readable and that it gets closed after resolution on each branch.